In `Home.onCreate`, each `findViewById` result is explicitly cast to its view type: `AdView`, `ImageSlider`, `ExpandableHeightGridView` and `RelativeLayout`. The casts are redundant, add noise and draw lint warnings. I want them dropped so the setup reads cleanly, with no change in behavior.

Right now `onCreate` calls `setContentView(R.layout.activity_home)` and then looks up four views. Each lookup wraps the `findViewById` result in an explicit cast to the field's type. On an `AppCompatActivity`, `findViewById` is generic and infers its return type from the target. Assigning straight to `mAdView`, `imageSlider`, `mainGrid` and `rLayRateUs` therefore compiles to the same thing, and the casts are only clutter.

I'll remove the casts and leave the assignments, their order and the IDs untouched. At runtime nothing changes. If a layout element ever had the wrong type, the unchecked cast would still fail at the assignment, exactly as the explicit cast does now. I'm not switching to view binding, because that would be a much larger change than removing noise. No test is really needed beyond a build and checking that the home screen still inflates and the banner listener still attaches to `mAdView`.